The lookup method `queryContacts` in `RouteSafeUtil` takes a parameter called `name`, but it filters route safety records by BSSID. Callers and readers are misled into passing a network name. The parameter should say it expects a BSSID, with lookup behaviour unchanged.

`queryContacts` detaches cached entities from `routeSafeInfoDao` and then queries with `RouteSafeInfoDao.Properties.Bssid.eq(...)`. So the string it takes is compared against the stored BSSID column. The parameter is still named `name`, which suggests an SSID or display name. Someone could reasonably pass the wrong value, and the query would just return null. Renaming the parameter to `bssid` makes the signature match what the query actually does.

I am only renaming the parameter and its one use in the `where` clause. The query, the detach step and the return logic all stay as they are. The return logic gives back the last of possibly several unordered matches, or null when nothing matches. Renaming the method itself would ripple to callers, and its name is unclear anyway, so I leave it. Java callers bind by position, so no call site needs to change. Still, callers probably deserve a quick look to confirm they really pass a BSSID. No new test is needed beyond an existing lookup-by-BSSID check.